Several Robolectric activity tests each build their own fake long-press menu item to fire a list row's context-menu action, and the merchant tests keep a private photo-picking helper. The duplication makes these tests noisy and inconsistent. Row context-menu actions and photo picking should be shared steps that any screen test, user or merchant, can use in one line.

UserConBusActivityTest looks up the list view at R.id.common_list_view_show and calls onContextItemSelected with an anonymous RoboMenuItem for Menu.FIRST + 1. That item's getMenuInfo returns an AdapterContextMenuInfo built on the first child view. UserNewsActivityTest has a private deleteFirstRow doing the same thing. MerchantTestBase already has a contextMenu(activity, position, itemId) helper that passes a null target view, but only merchant tests can reach it. I am moving contextMenu and pickPhoto up into AppTestBase and deleting them from MerchantTestBase. Then the unfavourite step in UserConBusActivityTest becomes contextMenu(a, 0, Menu.FIRST + 1), and its now unused ContextMenu, AdapterView, ListView and RoboMenuItem imports can go.

One thing to confirm is that the activity's onContextItemSelected reads only the position from the menu info and never the target view, because the shared helper passes null where the old code passed lv.getChildAt(0). That probably holds, since the merchant tests already run with null. The test still has to pin the real result: the shop text "望京洗衣店" disappears and Server.state() no longer finds a "collect" row for uid "1".